The payment list fragment still builds against the old task-callback package and its old callback and result-key names. The shared task code has been moved and renamed, so this screen no longer compiles. It must keep loading and showing payments as it does now.

DmsPaymentListFragment implements TaskListener from the package task and imports EmptyResult and TaskResult from there as well. It overrides onTaskResult and matches results on result.getKey() against PaymentListTask.taskId. The shared task types now live under app.task, the listener method is onResult, and the result exposes getTag() rather than getKey(). The sibling payment fragments and the invoice-due report fragment move the same way. So this class breaks on its imports, its override and the key lookup together. The behaviour stays as it is: a null result is ignored, an EmptyResult throws inside the try, and anything else is cast to the payment list.

I am only updating names here. An adapter or a deprecated bridge method would just keep two APIs alive. I still need to check that PaymentListTask sets its tag to taskId so that the match keeps firing. A test should check that a tagged result fills the list and that an EmptyResult leaves it unchanged.